TransactionFilter has confusing local names. In findTp a parameter is copied into a second variable for no reason. The max-transit-time lookup uses siteA and siteB, which hide which value belongs to the TP and which to the TC. There is also an unused ResultSet in the method that marks rows exported. This is a cleanup to make the code easier to read and review. Behaviour must not change.

findTp takes an int id. It copies it into tcId, then builds the select from id, and the rest of the method probably uses tcId. Having two names for one value invites mistakes. I'll call the parameter tcId and drop the copy. The SQL stays as string concatenation, so the text it builds is the same.

In the transit-time check, siteB gets tp's site or zone and siteA gets tc's, depending on whether policyType is TYPE_SITE or TYPE_ZONE. Both are then passed to getMaxTransitTimeInMillis(siteB, siteA). Swapping the names to siteA/siteB in that order would be easy to misread as a change in argument order. So I'll rename them to tpSite and tcSite and keep the TP value first. For any other policy type both stay at 0, giving the "0-0" key as before. A millis of 0 still means no configured time.

In the exported-flag update, tcResult is declared but never used, so it goes.

The other files in this cleanup are simple renames, cleaner toString bodies, shorter Timestamp type names and plain literals in place of new String in indexOf, nothing more. A regression test should pin down two things. The TP/TC pair must still reach getMaxTransitTimeInMillis in TP-then-TC order for both site and zone policies. And findTp must still query the given transaction id.